Several activities keep their collapsing app-bar toolbar in fields named with meaningless numbered names like toolbar9, toolbar3 and toolbar8. This makes the code hard to read and inconsistent from screen to screen. Each of these fields should have a descriptive name that is the same everywhere. Behavior must not change, including the back-navigation handling.

In this live-course list activity, the toolbar field is called toolbar9. It is bound with findView(R.id.appbar_layout_toolbar) in the view-lookup code, and later its navigation click listener calls finish(). The number says nothing about what the view is. The sibling activities have the same problem with toolbar3, toolbar4, toolbar5 and toolbar8. The fix is a pure rename to appbarToolbar, which matches the layout id it binds to. I am using the same name in every activity so that a reader of any one of them sees the same convention.

The field is private, so only three places refer to it in this class: the declaration, the findView assignment and the setNavigationOnClickListener call. All three change together. I could remove the field and look the view up inline, but the field holds a typed reference, and keeping it keeps the change mechanical. Nothing outside the class can reach it. A compile of the project plus a quick check that the back arrow still finishes the activity is enough to cover this.